Several names in the codebase mislead readers. The JBossInterface method for syncing subscriptions is spelled getSubscrbieTypeAndInfo, and callers have to reproduce that typo. Some locals and parameters also say the wrong thing: a fragment factory calls its new object m_instance, and query parameters named index or id are really message types or user IDs. Rename them to match what they hold, with no change in behaviour.

In VideoListFragment, getInstance builds a fresh fragment on each call but names it m_instance. The m_ prefix and the word "instance" suggest a cached singleton field, so I'll call it fragment. insertXinWenByIndex takes an int called index, but it only passes that value to m_dao.query together with user_id. The value arrives as news_type, so message_type is the right name. The refresh runnable calls JBossInterface.getSubscrbieTypeAndInfo, which is misspelled.

The typo lives in a public static method, so renaming it breaks every caller unless all of them change together. XinWenListFragment has the same three problems and gets the same fixes. The JBossInterface login path, WebViewJSObject.Subscribe and SubscriptionsTest also call the method. While I'm in these files, I'll fix the other misleading names of the same kind: dao for a PersonInfo, and id in the MessageTypeDAO and PersonDAO delete methods. I considered keeping a deprecated alias with the old spelling, but every caller can be updated in this same change, so an alias would only keep the typo alive. Nothing should change at runtime. The test to rely on is that SubscriptionsTest still compiles and passes against the new method name.